Opening track info for an item through the direct path should leave the activity in the same state as the lookup-callback path. No finished lookup, pending track or old scroll position may carry over, so the dialog always opens fresh at the top for the chosen item.

Right now run() removes dialog 3 and calls resetTrackInfoDialog() and hideTrackInfo(). It then writes the title and description from item, leaves artist, album and shoutcast empty, and calls populateTrackInfoViews() before it sets showingTrackInfo and shows the dialog. The sibling callback, Audio339824$17, is moving to plain field writes: it clears trackInfoTask, clears pendingTrack and sets trackInfoScrollY to 0. I want this runnable to match it, so both ways into dialog 2 leave the same state. The helpers do not clearly spell out which fields they touch. Plain assignments state the intended reset directly.

Without populateTrackInfoViews(), the dialog probably has to fill its views from the stored fields when it is prepared. That path still needs a look. So does whether any other caller still uses the three helpers. A test should check that after run(), trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and title and description come from item with the other fields empty. It should also check that showingTrackInfo is already true when showDialog(2) runs.